The product and variant storage models have been reshaped. Several fields have new names, some counts are now Long where they used to be Int, and a product's sections are now a list of section entries instead of one object with a nullable components slot. The mapping code that turns query results, bulk-import records and offline variant attributes into these models no longer matches them. It needs to fill the new shapes with the same data as before, keeping the existing rules for bundle components, inventory quantities, contextual prices and translations, so product and variant syncs keep working.

Today this code builds ProductWithRelations, VariantWithRelations, ProductOption2 and InventoryQuantity2 with the old field names. These include imgSrc, totalVariants, tracksInventory, availableQuantity, inventoryQuantity, inventoryAtLocation (used for the level object), minContextualPrice/maxContextualPrice, productTranslation, values and inventoryId. It also wraps the bundle components in a ProductWithRelations.Sections holder with a componentsSection property. The models now use different names and shapes, so each construction site has to follow them. Beyond renames, some types change. Offline quantities, the offline variant position and the query's totalInventory arrive as Int-like values and now need an explicit toLong().

The sections change is the only real structural one. The bundle rule stays exactly as it is: both flags must be true, a null flag counts as false, and the first ownership entry must carry an app. The two builders now return a nullable Sections.Section with minComponentCount/maxComponentCount and an App2 carrying name and firstParty. The section holder becomes a MutableList. Wrapping the nullable result in listOfNotNull(...).toMutableList() gives an empty list when the rule fails and a one-element list when it holds. I could write an explicit if/else, but this keeps "absent" and "empty" as one state and reuses the existing builders' logic untouched. The `!!` after the app lookup stays valid because the condition already checked the same path for non-null.

The two private qty helpers are both List extensions named qty taking a String. After generic erasure they share one JVM signature, so I give the offline one its own @JvmName. I'd rather do that than rename it, because call sites read the same for both sources. The offline one now converts the quantity to Long before defaulting to 0. The bulk one keeps its behavior but is typed against the renamed BulkImportVariant.InventoryItem.InventoryLevel.InventoryQuantity path. A missing name still yields 0, so "not reported" and "zero" stay indistinguishable, as the comment already says.

On the variant side, the old names hid a mismatch. minContextualPrice was filled from compareAtPrice and maxContextualPrice from price, even though neither is a min or a max. The new contextualCompareAtPrice and contextualPrice say what the values are, and the sources stay the same. The inventory level object moves to inventoryLevel, and inventoryAtLocation now holds the "available" quantity. I keep the rule that an unparseable level id leaves the level null instead of failing the variant. The comment inside the bulk variant mapper still says inventoryAtLocation, so it needs to say inventoryLevel. Product translations now go through a toLocalizedProduct call with a value parameter in place of ProductTranslationMapper. I should check that this is the right function in scope, and that it still only runs when translations is non-empty.

Other places probably read the old field names or the old Sections.componentsSection property, such as UI code, database adapters and other mappers. They need a look. Anything that checked componentsSection for null should check for an empty list instead.

Tests should pin down the following. Both flags true with an app gives exactly one section with the right counts and app fields. A null or false flag, or a missing app, gives an empty list. Missing totals on the ProductInformation path become 0. The offline and bulk qty lookups return the first matching "available" quantity, or 0 when there is none. contextualCompareAtPrice comes from compareAtPrice and contextualPrice from price. An unparseable inventory level id leaves inventoryLevel null while the rest of the variant maps. Option values land in optionValues, and quantities carry inventoryLevelId and locationId.